On the "本地" (local) live tab, when the city is unknown and the user pulls down to refresh, the refresh indicator never stops spinning. The "定位失败" message does appear, but "加载中..." stays on screen. The pull-to-refresh should end cleanly. The other live tabs should also stop reloading the local list and holding event-bus registrations they don't need.

When `city` is empty, the location logic shows `locationFailView` and calls `statusView.showContent()`. It never ends the `refreshLayout` refresh, so a pull that set `viewStatus` to 1 leaves the spinner running. I'll handle it in that branch: if `viewStatus == 1`, call `endRefreshing()` and reset `viewStatus` to 0. That mirrors what the data path probably does on success. The non-empty path still goes through `updateListData`, which I assume already ends the refresh, though that needs a look.

While I'm here, `onResume` registers the event bus and calls `updateListData(city, 1)` unconditionally. That happens even in fragments titled something other than "本地", where the 1 selects the local list. I'll register only when `getUserVisibleHint()` is true and update only for the local title. I'll also unregister in `onDestroyView` so registrations don't outlive the view. A test should begin a refresh on the local group with no city and assert that the failure text shows and "加载中..." is gone.